Several names in the splash flow and the WiFi dialog are misleading or meaningless, which makes the code hard to follow. `setUpObervables` is misspelled. The startup combiner's parameters and comment say `dbReady`, `needToMigrate` and `cityListAvailable`, but it actually combines the token, WiFi-connected and valid-app-version flags. Its helper has an unclear generated-looking name, and lambdas use `m1`–`m3`, `di` and `dr`. I want these names to describe what the values really are, and the redundant cast in the dialog animation dropped. Behaviour must not change.

Today `SplashActivity.setUpObervables` combines `mTokenEmitter`, `mWifiConnectedEmitter` and `mValidAppVersion` with `(m1, m2, m3) -> m1`, takes the first combined value, and opens the main screen. `SplashStateCombiner.apply` names the same three inputs `dbReady`, `needToMigrate` and `cityListAvailable`. It casts each to Boolean, calls the static `_lambda$setUpObervables$23`, and returns the first flag. Its Javadoc says it emits dbReady. None of those names matches what flows through. In `WiFiDialog` the tinted icon is called `dr`, the cancel callback parameter is `di`, and `setDuration` gets `(long) 450`.

The fix is renaming only. The method becomes `setUpObservables`, and its call in `onCreate` changes with it. The combiner parameters and the lambda parameters become `tokenReceived`, `wifiConnected` and `validAppVersion`. The static helper gets a descriptive name that says it combines the start flags, and the combiner's Javadoc now says it emits `tokenReceived`. I rename the helper rather than leave it, because a name shaped like `_lambda$...$23` says nothing to a reader. In the dialog, `dr` becomes `icon` and `di` becomes `dialog`. `setDuration` takes a long, so the int literal 450 widens on its own and the cast adds nothing.

Because the static helper is package-visible and renamed, `SplashStateCombiner` has to call the new name in the same change. Any other reference to the old name still needs a look. The dialog's new parameter name `dialog` sits beside the field `mDialog`, so the two do not clash. The combiner's Javadoc mentions side effects, while the helper's own comment says it has none. The helper only returns `tokenReceived`, and I leave that logic exactly as it is.

Tests should pin down that nothing changes. The combiner should return the first Boolean it gets and throw on a non-Boolean input. The splash subscription should still fire once, with only the first combined value. The dialog's cancel should still reach `mReviewActionsListener.onCancelListener` with the same `DialogInterface`. The pulse animation should keep a duration of 450 with infinite reverse repeat.